Nearby places for a picked location are loaded on a background thread, and the success and error handlers then run on that same background thread. Those handlers update the view, which can crash or misbehave. They should run on the Android main thread so UI updates are safe.

Right now the chain in LocationPresenter starts with placesRepository.getAddressName(location). It then switches to Schedulers.io() and flatMaps into fetchNearby(roomId, location, address). After that it subscribes with onNearbyLoaded and onNearbyError. Nothing moves emissions back off the io scheduler, so both callbacks run on a background thread, unless fetchNearby switches threads itself, which I'd still need to check. Those callbacks are presenter methods that probably push results into LocationView, and touching Android views off the main thread throws or gives undefined behaviour.

The fix is to add observeOn(AndroidSchedulers.mainThread()) right before subscribe and import AndroidSchedulers. Placing it after the flatMap keeps the fetchNearby work on io and delivers only the result to the UI. Errors raised anywhere upstream also reach onNearbyError on the main thread. Other subscriptions in this presenter may have the same issue and deserve a look. A test should swap the main-thread scheduler via RxAndroidPlugins and check that both callbacks run on it.